The activities that just hold one fragment (the spa booking detail, dining order detail, login, chat and splash screens) each copy the same setup: inflate the container layout, add their fragment on first creation, and register themselves as the current context on resume. I want that written once so the screens can't drift apart.

Today BookOrderTypeSpaActivity extends AppCompatActivity. Its onCreate sets activity_container and adds a new BookOrderTypeSpaFragment into R.id.container only when savedInstanceState is null. Its onResume calls SingletonHandigo.getInstance().setCurrentContext(this). The dining, login, chat and splash activities repeat this almost word for word. I'll pull it into an abstract HostActivity with a createFragment() hook. Each screen then names only its fragment. A helper method would still leave every lifecycle override duplicated, and a base class removes all of them.

The two screens with extra work need care. ChatActivity must put the unread count into SingletonHandigo before calling super.onCreate, so the count is already there when ChatFragment reads it. SplashScreenActivity keeps its postDelayed route after super.onCreate. For this spa screen nothing changes: the fragment still reads the intent extras itself, and the null-savedInstanceState guard still stops a duplicate fragment when the activity is recreated. A test should check that a fresh launch shows exactly one BookOrderTypeSpaFragment, that recreation doesn't add a second one, and that the activity is the current context after it resumes.